The loading spinner's listener is tied to a bundled animation library whose interface and methods have opaque names such as b_2, a, b, c and d. The spinner should use the platform animator API instead, so the view code is readable and does not depend on that library.

Right now LoadingAnimatorListener implements b_2 from com.b.a. Its four callbacks, a, b, c and d, each take an i animator and have empty bodies. ProgressView builds its rotation through the same library with i.a(...) and then calls several unclear static and instance methods on i. I am moving ProgressView to android.animation.ObjectAnimator, which calls addListener with this class. That means the listener has to be a platform Animator.AnimatorListener. I map the four callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

All the bodies are empty, so the mapping from a, b, c, d to the named callbacks changes no behaviour. I keep the class instead of dropping it because ProgressView still attaches it. An AnimatorListenerAdapter would also work, but a plain interface implementation keeps the change small. Other users of com.b.a, if any remain, probably still need a look. A test should check that ProgressView starts its infinite rotation with this listener attached and that no callback throws.